The bookshelf's grid and list modes are identified by bare 0 and 1 literals (and even a `0b1`) in the popup menu, the adapter and the RecyclerView layout helper. Nothing ties these numbers together, so any one of them can silently drift from the others. The mode values should be defined once and read consistently everywhere.

Today PopupWindowHelper reads the stored bookrack mode and treats 0 as the state that shows the "列表模式" label and the list icon. BookrackAdapter inflates the list layout for view type `0b1` and picks the list cover when `currentType == 1`. Its changeCurrentType flips between 0 and 1. RecyclerViewHelper uses a LinearLayoutManager for flag 1. These sites all agree only because the same magic numbers happen to match. Nothing in the code says that 0 means grid and 1 means list.

I'll give grid and list named values in the shared Constant entity, BOOKRACK_VIEW_ITEM_GRID and BOOKRACK_VIEW_ITEM_LIST. I'll use them in all three files instead of a local enum in one class, because the preference value passes between these classes. The numbers must stay 0 and 1 so that modes already saved in preferences still map the same way. Both names have to be compile-time constants so they work as case labels. A test should pin down that toggling from grid gives list and back again, and that the popup shows the list label only when the mode is grid.